The bridge classes declare their callback, supplier and result parameters with placeholder types from the unnamed package, namely Continuation2, Supplier3, UnaryFunction and Unit. The values actually passed through are Kotlin's own continuation, function and Unit objects. Callers should be able to pass those real Kotlin types straight in and get a real kotlin.Unit back, across every bridge class that has these placeholders, without adapters or casts.

Today DetailBridge's runWithCallback takes an unnamed.Continuation2, mergeResult and bindTask take unnamed.Supplier3, and mergeResult returns unnamed.Unit by casting the Dispatcher2 result. The placeholders do not match the types Kotlin code uses. A caller holding a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function0 cannot pass it without going through some intermediate type. The cast to unnamed.Unit also probably fails at runtime if the routed result is a kotlin.Unit. Other bridges such as NewsFeedBridge and BookDispatch already import kotlin.Unit, so the placeholder Unit is inconsistent as well.

I could write adapter classes that wrap the placeholders. But every method only passes its arguments on to Dispatcher2 with a numeric id, so the simpler fix is to swap the imports and parameter types to the Kotlin ones. I leave the ids and the Dispatcher2 entry points as they are. The same swap is needed in NewsFeedBridge, UiCallBridge, DownloadBridge, ContextBridge, BookDispatch and any other class that still uses these placeholders, and I still need to check whether anything else references them. A test should show that a Kotlin lambda and a Continuation go through unchanged and that mergeResult's cast to kotlin.Unit succeeds.